With storage.mode=file, configuration items only reach local_cc.dat through the periodic save. Anything written in the last interval before the server stops is lost, so a restart can bring back stale or missing items. The cache should be written to the file on shutdown as well. Then every accepted change survives a stop and restart without waiting for the next timed save.

FileCache sets a dirty flag when items change. A scheduled executor writes the cache to local_cc.dat every PERSISTENCE_INTERVAL seconds. Nothing runs when the Spring context closes, so changes made after the last tick are dropped. The current test hides this: it polls the file for up to 45 seconds before stopping the server. I will make FileCache a DisposableBean. Its destroy shuts down the executor and then, if dirty is set, writes the cache once more, logging an error if the write fails. A JVM shutdown hook would also work, but tying the save to the bean lifecycle keeps it in order with the context and with the executor it owns. I also make put synchronized, because put probably touches the revision and cache maps together. It likely needs to be checked against the scheduled save and this final one.

The test should pin down that a save happens at stop, not after 30 s. I will drop the polling loop and assert that the file contains the dimension right after the first server closes. The reload on the second start then confirms the item survives.